When a page hosting the general info list is torn down while a row's audio plays, the audio keeps going and its timer keeps running, holding the player alive. Leaving any page that shows this list should stop playback and free the player.

The adapter owns a single mediaPlayer that playAudio creates, and a timer that it stops through stopTimer. Nothing outside the adapter ever ends either one. So when the fragment's view is destroyed, the player keeps playing and the timer keeps ticking against rows that no longer exist. The bind code also assumes that mediaPlayer is non-null whenever a row is checked. I add a public release() that calls stopTimer, releases the player and nulls it. I keep the checked comment accurate by noting that the player lives only until release, which comes with the view. I tie this to onDestroyView and not onDestroy, because the adapter's views and the playback belong to the view's lifetime.

Every host needs a call: RecommendFragment, ImportantNewsFragment and WatchTvDetailListFragment call it directly. TopicFragment and HomeRecommendFragment walk their adapter lists and call release on any HomeInfoListNewAdapter, in HomeRecommendFragment next to the existing HomeEveryTenAdapter branch. A test should play a row's audio, remove the fragment, and check that the shadow player reaches END.